The public fields on IdmAppOpenAd are named adListener and isLoading, which does not match what callers and the rest of the SDK expect. They should be listener and isLoadingAd, so that code reading the app-open ad's state uses consistent, clear names.

IdmAppOpenAd exposes its state as public fields: appOpenAd, adListener, isLoading, isShowingAd and loadTime. loadAd stores the caller's listener, or a default IdmAppOpenAdListener when it is null, into adListener. showAd calls adListener.onShowAdComplete() when no ad is ready. The names adListener and isLoading fit poorly next to isShowingAd. Other code that reads these fields, probably the AdManagerLoader load path, likely expects listener and isLoadingAd. I am renaming the two fields instead of adding aliases, because parallel public fields would quickly drift apart.

Once the field is called listener, it has the same name as the parameter in loadAd. That method must assign through this.listener, or the assignment would only reassign the parameter and leave the field null. showAd has no such parameter, so a bare listener there still means the field. Every other reference to adListener and isLoading, probably in loadAppOpenAd's callbacks, needs updating too, and that still needs a look. A test should check that loadAd with a null listener sets a non-null default, and that showAd with no ad calls onShowAdComplete on that listener.